The data import task class is hard to read because it spells out fully qualified names such as java.math.BigDecimal, java.sql.Timestamp, java.sql.Date and java.sql.ResultSet inline, over and over, inside its type-conversion logic. Names like BigInteger already appear in short form, so the style is inconsistent within the file. There is also a stray double semicolon on the abortMode field. I want the class tidied so it reads consistently, with no change at all to how values are converted or how rows are imported. The connector class that sits beside it is getting the same tidy-up.

The conversion switch in DataImportTask handles each target column type. BOOLEAN and LONG narrow a BigDecimal with intValueExact or longValueExact. FLOAT and DOUBLE widen with floatValue and doubleValue. BYTES turns numbers into two's-complement bytes. TIMESTAMP takes epoch milliseconds from SQL timestamps and dates. DECIMAL re-parses through BigDecimal. Every one of these branches except TIMESTAMP writes java.math.BigDecimal in full, often twice per line, once for the instanceof test and once for the cast. The TIMESTAMP branch does the same with java.sql.Timestamp and java.sql.Date, and the result set in the call method is declared as java.sql.ResultSet. Yet BigInteger is already used in short form in the BYTES branch, so the file mixes both styles. The abortMode field also ends in a double semicolon. That is harmless to the compiler but looks like a typo.

The fix is purely a readability one. I want to use simple names everywhere and rely on imports at the top of the file. I considered leaving the qualified names and only fixing the semicolon. But the noise is concentrated exactly where a reader most needs to follow the conversion rules, and the sibling GenericJdbcConnector is getting the same treatment for Connection, Types, BigInteger and BigDecimal. Doing both together keeps the two classes consistent.

The edge case I have to watch is Date. The TIMESTAMP branch must keep matching java.sql.Date specifically. If the short name Date ends up resolving to java.util.Date, the instanceof check would quietly widen. Plain java.util.Date values would start being converted via getTime instead of falling through to the Long check and the string-parse fallback. Timestamp is tested first, and both SQL types subclass the util type, so the ordering hides some of this, but it is still a behaviour change I do not want. So I need to check the existing import list. If java.util.Date or a java.util.* wildcard is already imported, I have to resolve the clash explicitly and must not drop in a second Date import. The same check applies to ResultSet and Timestamp. BigInteger is probably already imported, given its current short-form use, but I should confirm rather than add a duplicate.

Beyond the imports, nothing else in the file needs to move. The comments describing the conversion rules stay accurate. The BigDecimal behaviours they describe are unchanged: intValueExact throwing ArithmeticException on fractional values, toBigInteger dropping fractions, the unscaled value for parsable strings, and the toString text stored for DECIMAL. Only the spelling of the type names changes.

In the connector, the comparisons against Types.DATE and Types.TIMESTAMP and the Connection parameter of updateMetadataResult are public signatures and constants. Their meaning is the same as long as they resolve to java.sql, so callers are unaffected. I should check that no other Connection type, such as a GPUdb connection class, is imported under the same simple name there.

For tests, compilation is the first gate. Beyond that, I want to pin down that conversions are identical. A BigDecimal of 12.0 still becomes 12 for an int column, while 12.5 still fails the row. 255 still yields the bytes 0x00 and 0xFF. A java.sql.Date still converts to its epoch milliseconds. The numeric string "12345" still parses for a timestamp column. A java.util.Date that is not an SQL date is still handled the same way as before, which guards the import resolution directly.